In the gallery screen, the array that holds the outlet/distributor photo records is a field with the same name as its model class, `GalleryImage_Model`. Anyone reading the code has to work out each time whether `GalleryImage_Model` means the class or the array. In expression contexts Java resolves the name to the field, which can break or confuse references to the class's members. The field should have a name distinct from the class and in line with the selfie array's naming. The gallery must behave exactly as it does now.

Right now the activity declares `GalleryImage_Model.GalleryImage_Outlet_Dis_Model[] GalleryImage_Model;`, next to `GalleryImage_Model.GallerySelfieImageModel[] GalleryImage_Selfie_Model;`. In the non-selfie branch of the result handler, the result is cast into that field. The loop then walks it record by record. For each of photo one through four that is non-null and non-empty, it adds one entry to every parallel list. Those lists hold the image, the record name, the employee label shown as name plus the id in brackets, the formatted date-time, latitude and longitude with "0.0" as the fallback, and the distributor name with "" as the fallback.

The problem is the name, not the logic. One identifier means two things. In a cast such as `(GalleryImage_Model.GalleryImage_Outlet_Dis_Model[]) result`, the qualifier is read as a type. In `GalleryImage_Model[i].getGallery_photo_one()` it is the field. Java lets a variable in scope obscure a type with the same simple name in expression contexts. So any attempt in this class to reach a static field or method of the model class through its simple name would resolve against the array and fail, or at best mislead. It also makes every line of this long, repetitive block harder to scan.

I could leave the field alone and write the class's fully qualified name wherever the type is needed, or import the nested classes directly. But that keeps the collision and only routes around it. Renaming the field fixes the collision itself. I'm choosing `GalleryImage_Outlet_Dis_Model` because it mirrors the nested type it holds and matches the existing `GalleryImage_Selfie_Model` pattern. A field can share a name with a nested class of a different outer type without any obscuring problem here, because references to that nested type are always qualified through `GalleryImage_Model.`. I'm deliberately not restructuring the four near-identical photo blocks into a helper as part of this. That would mix a behaviour-sensitive refactor into what should be a pure rename, and the parallel lists must stay exactly aligned.

The rename has to be total. That covers the declaration, the assignment from the cast, the loop bound, and every `[i]` access across all four photo branches: name, employee name and id, date-time, latitude, longitude and distributor getters. Missing one would either fail to compile or, worse, silently hit a different symbol. The cast's type stays `GalleryImage_Model.GalleryImage_Outlet_Dis_Model[]`, because there the qualifier must keep meaning the class. Other places in this activity that might read the field, such as click or share handlers, still need a look so they follow the new name. Nothing outside the activity should depend on a package-private field of an Activity, but a quick search is cheap.

Edge cases are unchanged by construction. An empty or null photo is still skipped. A null employee id still yields the bare name. A null employee name still yields "". Null or empty coordinates still become "0.0", and a missing distributor still becomes "". The comments in the block describe this behaviour and stay accurate after the rename.

A test should pin down that the gallery output is identical. Feed a record with photo one and photo three filled and check that exactly two items appear. Check that each carries the record's name, the "A(7)"-style employee label, the formatted time, the coordinates or "0.0", and the distributor. Also check that all the parallel lists end up the same length. The selfie path should produce the same results as before.